Logging out from the event list leaves the signed-in user's organization name, branch id and branch name in the session. Anything that reads these keys afterwards sees stale values from the previous account. Logout should clear them along with the other login fields.

Today the logout confirmation in EventListActivity resets staff_member_status, login_user_type and login_organization_id through sessionManager.put, then opens LoginActivity with the clear-top and clear-task flags. Nothing touches login_organization_name, login_branch_id or login_branch_name, so those keys survive logout. If another user signs in and no step overwrites them, they still carry the old account's organization and branch. I reset each key to the same empty value its siblings use: 0 for the id and "" for the names. I keep this next to the existing puts rather than reaching for a wider session clear, which could also drop settings that are meant to outlast logout.

The logout in MyProfileActivity has the same gap, so it gets the same three resets. The logout test should store a branch id, a branch name and an organization name before tapping logout and confirming. It should then assert that all three come back reset, not only the organization id.